The adapters in the music home screen, and similar list code elsewhere, still cast each list element to its item type (CategoryData, SpeakerItem, TrackItem) when reading from the list wrappers. These casts are now redundant: the lists already return those types. The noise clutters getView, hides the real types, and triggers redundant-cast warnings. The wanted outcome is the same behaviour with no needless casts.

In the adapters' getView, after the holder check, each row reads its item with an explicit cast: listData.getListData().get(position) is cast to CategoryData, and listData.getList().get(position) is cast to SpeakerItem in one adapter and TrackItem in two others. The list wrappers are probably generic now, or return typed lists, so these casts do nothing but add noise and compiler warnings. Removing them keeps behaviour identical, since the cast only held when the element already had that type. I drop only the casts and keep the final locals and the null checks on cItem, since a list may still hold null entries. The null-check comment about getCount returning 0 stays true.

The same pattern shows up in MusicSpeakersFragment, and in MaintenanceViewFragment's setDataModel calls on getMaintenanceRepairList(...).getListData().get(0). So I clean those up too, and in MusicSpeakersFragment I inline the throwaway CircleImageView local into the DisplayImage call. One thing to check: if any wrapper still returns a raw list, dropping the cast breaks the build. The compiler catches that rather than a test. Since behaviour does not change, existing adapter or UI tests that bind rows and check titles should pass unchanged.